The chip-group listeners take the checked chip's id as a parameter named just `i`. The switch and its comment then read poorly, since a reader must work out what `i` stands for. The parameter should be named for what it holds, with no change in behaviour.

In `ChipFilterListener.onCheckedChanged`, the second parameter is the id of the checked chip, and the method switches on it across cases such as `R.id.cpJiuXingShiYing`. The name `i` hides that. The comment above the switch has to explain it ("i is the checked chip id"). `ChipRefreshListener` has the same signature with the same bare name, even though its body ignores the value and only calls `notifyDataSetChanged` on `infoCache`. I am renaming it to `checkedId` in both listeners so the parameter says what it holds. The comment then names the parameter directly.

This is a pure rename of a local parameter. The overriding signature stays compatible with `ChipGroup.OnCheckedChangeListener`, because parameter names do not affect overriding. Nothing about the cases, the early return for non-members, or the fall-through for unknown ids changes. No new test is needed. Existing behaviour for each chip id should stay the same.